BaseDialog's imports point at an `onClick` helper under the bare `viewscope` package and at an unclear `ki.c_2` entry point for building popups. Neither matches what the rest of the dialogs are moving to. The file needs to compile against the shared `app.viewscope` click helper and the real XPopup builder, so popups keep working after the wider package cleanup.

BaseDialog's companion helper builds the popup through `c_2.b_2(context)`, passes `dismissOutside` to it with `.M(...)`, attaches the dialog with `.r(dialog)` and calls `.show()`. The `onClick` extension comes from the bare `viewscope` package. The other dialogs in this cleanup (ExitChatGuideDialog, TopupDialog, FastHeartDialog, FullnessInfoAdvantageDialog) are all switching from `c_2.b_2` to `XPopup.Builder(...)` and to `app.viewscope.onClick`. BaseDialog probably stops compiling, or drifts away from them, if it keeps the old names. The least risky fix is to swap only the import and the builder entry point.

I'll leave the `.M`/`.r`/`.show()` chain alone, since the other dialogs keep their `.M`/`.r` calls as well. I also won't change the fact that `dismissOutside` goes to the builder while the constructor field is never read. A test should confirm that the returned dialog is already showing and that outside-tap dismissal follows the `dismissOutside` argument. Any other callers of `viewscope.onClick` or `c_2` still need a check.